Compiled Apex that calls addError on a record, like a.addError('x') inside a trigger loop, does not tell the runtime whether the error belongs to the whole record or to one of its fields. Field-level errors can't be told apart from record-level ones. The runtime needs that information so errors land in the right place.

Right now SObjectMethods.addErrorOne describes a static SOBJECT.addError taking (OBJECT, STRING), and addErrorTwo takes (OBJECT, STRING, BOOLEAN) for the escape flag. Besides the message and the escape flag, the only thing passed is the target, so a call like a.Name.addError('x') and a.addError('x') look the same at runtime. The fix I want is an extra OBJECT parameter right after the target. It carries either the target itself, for record-level errors, or the field name, for field errors. Making it OBJECT keeps one descriptor for both cases, so I don't need separate record and field overloads. The javadoc comments must describe the new argument order.

The runtime SOBJECT.addError methods need the matching signatures, and every call site that emits these calls has to push the extra value in the right order. Otherwise verification fails. Those other files still need checking. The trigger test in CompileJobsTest should compile a.addError('x') inside a loop and confirm the generated class is valid.